The comment reply screen, like the activity list fragment, drives its custom RecyclerView through one-letter method names: V, u, G, m and l. Nobody reading these calls can tell that they show or hide the empty-data view, turn load-more paging on or off, or add a scroll listener. The list widget should expose readable method names, and both screens should call them, with behaviour unchanged.

In CommentReplyActivity, after the adapter is set, V() shows the empty view and l(...) registers the scroll listener. After each reply load, G() or m() turns load-more on or off, depending on whether exactly 10 items came back, which has to match pageSize. Then V() or u() shows or hides the empty view, depending on whether replies is empty. onRefresh calls u() before reloading page 1. ActListFragment follows the same pattern. Its Chinese comments are the only clue to what V and u mean.

I'm renaming them on the list view class to showEmptyView, hideEmptyView, reenableLoadmore, disableLoadmore and addOnScrollListener, and updating every caller in the same change. The alternative would be wrapper methods that keep the old names, but that leaves the cryptic API in place. Using addOnScrollListener also matches RecyclerView's own naming. The conditions around the calls stay exactly as they are: the size-equals-10 check, the null checks and the empty-list check. Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. A test should check that an empty load shows the empty view, a full page of 10 keeps load-more on, and a short page turns it off.